The picture-captcha dialog is hard to read and maintain: it calls unclear short names such as E(), v(), p(), g() and a(), goes through helpers named ak_2 and a_2, and pulls resources from AppResources, not the app's usual R class. It also has a user-facing bug. The send action is wired to the tip text, so tapping the confirm button does nothing. I want the dialog written against the normal Fragment, RxJava, Glide and observable APIs, with resources taken from R and the confirm button sending the code. Sibling dialogs and screens are getting the same cleanup.

Right now PictureCodeDialog builds itself in newInstance by storing phone and type in a Bundle and handing it over with g(args). initViewModelViews reads the Bundle back through p(), pushes the phone into the view model with phone.a(...), and subscribes to captchaImage with a(this, ...). Glide loads the captcha with a call named c(...), which takes a drawable id. The result path wraps the boolean in ak_2.b(...), moves it with a(a_2.a()), and subscribes with e(...). onCheckResult then asks E() and v() whether they implement Callback and calls a() when the result is true. None of these names says what it does. Reading the code means guessing which Fragment or RxJava method each one is.

The names map onto standard calls, and the sibling files getting the same cleanup use the same mapping. g is setArguments and p is getArguments. E is getParentFragment, v is getActivity, and a() on the dialog is dismiss. The Rx chain is Single.just, observeOn(AndroidSchedulers.mainThread()) and subscribe. On the view model, phone takes set(...), probably an ObservableField, and captchaImage takes observe(this, ...), probably LiveData. Both still need a check against PictureCodeViewModel. Each Glide c(...) call needs its own reading. PostAwardDialog's call means error, but here I read it as placeholder: the captcha image should show the holder while each new URL loads. The resource ids come from com.appbyme.app239109.R, matching the register activity. I also rewrite the comments that mention E(), v() and a() so they name the real methods.

I could leave the code alone and only add comments explaining each short name. That keeps two vocabularies alive, and these files are being moved to the plain API anyway, so I use the real names directly. The Rx hop stays as it is. Single.just(...).observeOn(mainThread) still makes sure the callbacks and dismiss run on the main thread, whatever thread handleLoading is called from.

The one behaviour change is in initData. onSendClick is set on binding.tipText, so the confirm control never sends and the hint text does. It belongs on binding.sureText. I still need to confirm that account_dialog_picture_code has a view with that id, so the generated binding exposes sureText. The captcha image keeps its refresh handler.

These edge cases keep their current behaviour. newInstance with an empty phone still shows the phone hint toast and returns null, so callers must still handle null. The Bundle keys stay "phone" and "type", matching what initViewModelViews reads. onCheckResult still notifies both the parent fragment and the activity if both implement Callback, in that order. It dismisses only after both are told, and only when the result is true, so a false result leaves the dialog open for another try. loadCaptchaImage still runs on every emission and replaces the image each time.

A test should pin down a few things. Tapping sureText triggers the send path and tapping tipText does not. A true result reaches the Callback parent fragment and the Callback activity and then dismisses the dialog. A false result reaches both and leaves the dialog showing. An empty phone makes newInstance return null. Arguments set in newInstance appear in viewModel.phone after the views are set up.